The wheel-picker listener callbacks in `WheelDialogFragment` have inconsistent names across screens. The same right-button callback appears as onClose, onDismiss, onItemChanged or onScrollFinished, and the scroll callback as onScroll or onScrolled. Every listener, including those in PhoneOtherAddActivity, should use one consistent set of names so the code compiles against the listener interface and reads the same everywhere.

In PhoneOtherAddActivity there are four anonymous wheel-dialog listeners. Each overrides onScrollFinished(String tag, int index) with an empty body. Elsewhere in the project the matching method shows up as onClose, onDismiss or onItemChanged, and some listener classes implement WheelDialogFragment.WheelSelectListener rather than OnWheelSelectListener. The callback is being unified as onRightClick, with onValueChanged for the scroll notification. Once that happens, onScrollFinished probably no longer matches any interface method, so these @Override methods would fail to compile.

I will rename the four overrides to onRightClick and keep their empty bodies. The dialogs then behave as they do today. I won't give them dismissal logic the way some other listeners do, because that would be a behaviour change outside this rename. I also need to check the other overrides in these anonymous classes against the final interface. A compile of the whole module is the real check: every implementer must match the interface exactly. The listeners in files not yet updated still need a look.